When the backend is unreachable on first launch and nothing is cached, the splash screen shows "初始化失败，请检查网络" and then sits there forever. It should keep retrying initialization on its own, so that once the server comes back the app moves on to the main screen without the user restarting it.

In SplashActivity's InitTask failure handling, the app opens the offline main screen only when a cached user and server exist (passing "isNetwork" false). Otherwise it just returns, and the splash is a dead end. I'll add an else branch: if the activity is not finishing, start a new InitTask with retryCount + 1. The isFinishing check keeps a destroyed splash from spawning tasks. Chaining on the existing retryCount keeps the count meaningful. I still need to check how InitTask uses that count, whether it caps the retries or adds a delay, so this can't turn into a tight loop hammering a dead server.

The backendDown test in StartTest changes with it. The server address now flips back to up while the splash is still live, so the test should no longer relaunch manually. Instead it should wait, with idleUntil and a 15000 ms limit, for the top activity to be MainActivity showing "历史", and then use that as the online activity. This pins down that recovery happens by itself. The rest of the test, covering the cached offline path, stays as it is.